The my-wall, settings and store tests each carry their own copies of the same helpers: opening my wall from the start, opening settings through the wall's gear button, reading a view's text, reading the last dialog, finding and tapping list rows, and waiting for late answers. The settings and store tests also reach into the my-wall test class for its row and settle helpers. The copies have already drifted; the store test's wait for the wall is weaker than the my-wall test's. These helpers should live in one shared place, with one definition each, so every test reaches these screens the same way.

Today StoreTest extends AppTest and has a static openSettings(AppTest t, Store.Member m). It starts the app as the member, turns the pager to page 3, waits only until wall_setting_button is shown, taps it and returns next(main) as a SettingActivity. SettingProfileTest has an instance version of the same method. Both files also define the same private text(Activity, int). StoreTest defines shownDialogText(), which calls isShowing() on ShadowDialog.getLatestDialog() without checking for null. For row lookup and waiting, both borrow MyWallTest's package-static row and settle, and SettingProfileTest its tap as well, so one test class depends on the internals of another. In the VIP test, StoreTest even copies MyWallTest's openWall inline: it sets the pager to page 3, waits for wall_status_member_volt_count to have text, then settles.

The cleanest fix is an abstract base between AppTest and these three classes, which I'll call WallSettingsTestBase. It holds protected main and pager fields, plus openWall, openSettings, settle, text, shownDialogText, row and tap. I prefer this to a static utility class. openWall keeps main and pager in fields, and the tests then use pager directly, as the VIP test does with shown(pager, R.id.wall_status_member_vip). The three classes already share AppTest as a parent, so adding one more level is cheap.

The behaviour that does change is in openSettings. In the base it calls openWall, which waits for the volt count to be filled and then settles, before tapping the gear. The store test's old version waited only for the button. My reading is that waiting for the server's counts first is the more reliable order, and it matches the my-wall test, so the store and profile tests get that wait too. It adds about 300 milliseconds per settle, which is acceptable. shownDialogText in the base should also check d != null, so it returns "" when no dialog has been shown yet rather than failing.

For StoreTest, the ViewPager and MainActivity imports go away. The local openSettings, text and shownDialogText are removed, and calls become openSettings(m), row(...) and settle(). openStore no longer takes a MainActivity and uses the inherited main field instead. The tests that build the store fragment therefore assign main = startAs(m) rather than declaring a local variable. Otherwise openStore would read a null field. I need to check that every caller of openStore sets main first. The VIP test reduces to openWall(m) followed by the badge lookup on pager.

The other two files change in the same way. MyWallTest extends the base and drops its fields, openWall, settle, row and tap. SettingProfileTest drops its openSettings and text, and its tapRow calls the inherited row, settle and tap. Imports that are no longer used there, such as MainActivity, View, Button and the two assertions, can go. I should check that nothing else in the test tree still calls MyWallTest.row or MyWallTest.settle. If something does, it will stop compiling once those members move.

There is no new product behaviour to pin down. The check is that the existing tests in all three classes still compile and pass unchanged in what they assert: the volt history in settings, the store's balance and VIP days, an unpaid purchase granting nothing until a paid transaction arrives, and the store list only recording a buy. If a store test turns flaky or slow after openSettings starts waiting on the wall's counts, that points to the new wait and needs a look.